On the Tracker tab, the toolbar's button only goes back up to the showcase, so there is no way to narrow the transaction list. Users want to filter it by status (all, successful or failed) from the toolbar, and have their choice reload the list. The Tracker test should cover this too: picking "failed" when every transaction was paid should leave the empty state.

Right now TransactionsFragment hands TransactionsListLayout a callback that calls onBackPressed, so the toolbar button is just a back arrow. Paging still goes through `GET transaction` with the view model's filters, but nothing in the UI ever sets them. I'll point the toolbar callback at the existing FilterBottomSheetBuilder instead. I seed it with viewModel.getExpandedStates() and, in onFiltersApplied, store the result through a new setExpandedStates on TransactionsViewModel. The swipe-to-refresh body already resets hasMore, clears the stored transactions and the adapter, reloads page 0 and resets the shortcuts presenter. Applying a filter needs that same reset, so I'll pull it into a refresh() helper rather than copy it. onFiltersChanged can stay empty. Probably the back-navigation loss is fine, since the bottom navigation still switches tabs.

In TrackerTest, after the top-up transaction shows twice, I'll find the first shown MaterialButton that has a click listener and click it, which should be the toolbar button. Then, on the latest dialog, I pick R.id.radFilter and press R.id.selectBtn. I still need to check that radFilter really is the "failed" option. The test should then assert that the empty_state_transaction string appears and the bill's title is gone. That shows the filter is applied and the list is reloaded rather than appended to.